The class that sends a scope's story and page events is named `AnalyticsTrackerImpl`. That name describes nothing. It reads like a generic implementation of some analytics interface, while the class actually reports story activity. It should carry a name that says what it does, and every place that creates it or casts to it should follow. Behaviour must stay unchanged. The only goal is a clearer name.

In the story page view model, two swipe-up tracking paths take `tracker.analytics`, cast it to `AnalyticsTrackerImpl`, build the swipe-up URL and call `trackActivity`. The same cast shows up in other places. `StoryViewTracker` uses it for story-opened, last-page and page-move events, and `SearchAnalyticsReporter` uses it for search events. The factory also returns an instance under the `ActivityTracker` type. The class is documented as sending a scope's story and page events, so `StoryActivityTracker` fits it better. Because the cast targets are concrete, the rename has to reach every cast, the factory, the import here and the KDoc comments that name the class in prose. Otherwise a stale comment would still say the cast assumes `AnalyticsTrackerImpl`.

I am keeping this a pure rename. The casts could be replaced by widening the `ActivityTracker` interface, but that is a separate design change and would go beyond the stated goal. The casts therefore stay, and any other implementation still throws ClassCastException, as the comments say. Nothing about what gets tracked changes. A compile check covers most of the risk. Existing tests of swipe-up and page tracking should still pass, and it is probably worth searching reflection strings or test doubles for the old name.